The confirm-dialog listener for following on the profession detail page still imports the dialog from the old com.edu.app.widget.dialog package and calls ProfessionDetailActivity.toggleFollow. The dialog package and the activity's follow-toggle entry point have been renamed, so this listener needs to point at the new names.

Right now ProfessionDetailActionListener implements ConfirmDialog.ConfirmListener using the dialog from com.edu.app.widget.dialog. Its onConfirm calls the static ProfessionDetailActivity.toggleFollow(activity). The other confirm callbacks now import ConfirmDialog from app.widget.dialog, and ProfileActivity has switched to that package as well. On the profession detail side the helpers are being renamed too: showFollowState becomes refreshFollowButton, showDetail becomes showProfession, and loadDetail becomes reloadDetail. So this listener would stop compiling against the renamed activity, and it would keep pointing at a dialog type nothing else uses.

The fix is narrow. I change the import to app.widget.dialog.ConfirmDialog and call requestFollowToggle from onConfirm. I also update the class comment so it names the new method. onCancel stays a no-op.

I need to check that ProfessionDetailActivity really exposes a static requestFollowToggle taking the activity. I should also make sure no leftover callers of toggleFollow remain.

A test should confirm that onConfirm triggers exactly one follow request and that onCancel triggers none.